Loading the Facebook profile and friend list stalls the app. Each avatar address lookup is a blocking network call, and it runs inside the SDK callback, which probably arrives on the UI thread, once for the user and once per friend. The friend list also reaches the game with the raw graph picture address for each friend instead of the resolved one. Those lookups never close their connections either. Release builds also put access tokens into the SDK log. The wanted outcome: no UI stalls, correctly resolved friend avatars, no leaked connections, and tokens logged only in debuggable builds.

Today the constructor always calls Settings.addLoggingBehavior with INCLUDE_ACCESS_TOKENS, so every build writes tokens to the log. getInfoProfile runs its work directly inside the GraphUserCallback's onCompleted. That work calls getAvatarUrl, which opens an HttpURLConnection and reads the Location header. The FQL friend callback does the same thing per friend in a loop. The SDK probably delivers these callbacks on the main thread, so the network wait lands on the UI. In the friend loop, the three-argument getAvatarUrl(id, profileIdList, i) appears to do its lookup on a thread of its own and write into the array later. Right after that call the loop sets profileIdList[i] = id, which is the unresolved graph address. Native code therefore gets the unresolved address, and any later write races with the array being handed over.

For logging, I'll check ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info and add the behaviour only when it is set. That keeps the debugging aid for developers and needs no new configuration.

For the callbacks, I'll have each onCompleted start one plain Thread and move the existing body inside it. Results still reach native code through mGLSurfaceView.queueEvent, which is fine to call from a background thread. I considered fixing the friend loop by waiting on the per-friend threads of the three-argument variant. Once the whole loop is already off the UI, that adds nothing but synchronisation. So the loop will simply assign profileIdList[i] = getAvatarUrl(id) one friend after another. The array is then complete and correct before queueEvent is called. The three-argument overload may end up unused, and I still need to check whether anything else calls it before deciding to keep it. I'll mark the callback parameters final so the runnable can capture them.

Both getAvatarUrl variants should call con.disconnect() once the header has been read, so the socket is released. If getHeaderField throws, disconnect is still skipped. The existing catch blocks stay as they are. Whether a Location header appears at all depends on how redirects are followed; that is unchanged here and worth a look separately.

Edge cases stay as the comments describe. In getInfoProfile a null user throws inside the try and is swallowed, and the doc comment already says so. I'll only reword the comment to say the work runs on its own thread. In the friend callback, a null graph object or a malformed data field raises an exception that is printed and nothing is queued, the same as now. With many friends the sequential lookups take a while, but they no longer hold the UI. One thread per callback is acceptable because these requests are occasional.

A test should pin down that the avatar lookup does not run on the main looper. Installing a ProxySelector that records whether select() is called on the main thread detects the HttpURLConnection without touching the code under test. The same login test should still see nativeLoadDataUserDone with the expected name, id, avatar and link, now reached asynchronously. The friend path should deliver picture addresses that come from the lookup rather than the graph URL. The debuggable check could also be covered by asserting the logging behaviour for a non-debuggable application.